When someone picks a watch-face shape filter (for example round) in the Facer store and later comes back to it after a fresh start, such as after logging in again, the category tabs do not respect that saved choice. Each tab should show only faces of the saved shape, as it does right after choosing the filter. Switching back to all shapes should bring the full category lists back. Otherwise the store ignores a preference the user already set.

The store builds one tab per category from catalogue.json (Classic, Sport, Digital) and fills each FaceListFragment with that category's faces. The shape choice is saved with AppUtils.saveFaceType under "filter_type", and filterFacers applies a shape on request. My guess is that the saved value is only used when the user changes the filter, or only against faces already kept in AppData's facerCache. On a fresh start that cache is empty, so the tabs are filled from new data without the saved shape being applied. I still need to confirm where the tab contents get set and whether the saved filter is read there.

I would rather apply the saved shape at the point where category pages are first loaded than re-run filterFacers after the tabs appear. Re-running it afterwards would briefly show every shape, and it would depend on the cache, which is exactly what is missing after a login. Going back to "all" must ask for the first category page again and not just hide nothing, because the round-only lists no longer hold the other faces.

For the filter to be visible in a test, the fixture needs faces of different shapes in more than one category. I plan to add two faces so that Sport holds 2 and 5 and Digital holds 3 and 6. That takes the home data from 4 to 6 hot faces, so the home test's counts for face_group_layout and face_m_grid change to 6. The new test empties facerCache, saves "round", opens the store, and checks that there are still 3 tabs and every listed face has facer type 2. It then calls filterFacers("all", null) and waits until Classic is back to its 2 faces.